The news detail screen's static accessors carry numbered names that say nothing about what they do. getUserId2 returns the current user's id, and vibrate2 forwards to a private vibrate3 that buzzes once. Every handler and listener that uses them (posting a comment, cancelling a reply, tapping or long-pressing a comment, long-pressing the detail) reads confusingly as a result. These should get descriptive names, with no change in behaviour.

Right now CourtyadrNewsDetailActivity exposes getUserId2, which just returns activity.userId. It also has vibrate2, which calls a private vibrate3 that does a single short pattern vibration of { 5, 15 } with no repeat. Why they are numbered is unclear, and nothing in the class seems to explain it. In NewsDiscussPostHandler the user id is used three times. It is parsed into the new discuss's userId. It is compared with getReplyToUserId to decide whether to attach a reply-target User carrying the temp text. Then it is written back through setReplyToUserId to reset the next post to a plain comment. The same comparison and reset show up in ReplyCancelClickListener, DiscussItemClickListener and DiscussItemLongClickListener.

I'll rename the accessor to getUserId, because it does exactly that. I'll rename vibrate2 and vibrate3 together to vibrateOnce, keeping the public static wrapper and the private instance method under the same name. Java allows that, since one is static with an activity parameter and the other is a no-arg instance method. Keeping the wrapper and renaming it beats dropping it, because callers outside the activity can't reach the private method. Every call site has to move in the same step, including the comment in ReplyCancelClickListener that names the accessor. I still need to search the project for any other uses of the old names. No test should see a difference: posting, reply hints, the report-or-delete menu choice and the long-press vibration should all act exactly as before.